Page components still reach the page context through a getter-style call, `getPageContext()`. That is inconsistent with the project's move toward idiomatic Kotlin property access. Click handling on page child views should read the page context as a property, `pageContext`, and keep behaving the same.

In `JAPageChildView`, the default click setup returns early when there are no click actions. Otherwise it sets an `OnClickListener` that calls `context.getPageContext()`, casts the result to a nullable `ActionController`, and forwards `clickActions` with the parent's `formId`. The page context accessor in `org.jallavex.dynamic.ui` is becoming an extension property named `pageContext`. This interface has to import and read that property instead, or it won't compile.

The fix is a mechanical rename. I swap the import and the call site and keep the nullable cast and safe call, so a context without a page context still does nothing on click. Other views move the same way, for example `PageCountDownView` and `PageStackView`. Any remaining `getPageContext` callers probably still need a search. A test should check that clicking a child view with actions still reaches `handleActions` with the same `formId`, and that a view with no actions gets no listener.